The call-control accessors in the MVoIP call manager have names that do not match what they report. Methods called isCallConnected, isHeld, isOnHold and isEstablished actually return mute or speaker state. The mute and speaker buttons work, but the code reads as if they show connection or hold status. Rename these accessors so the names say what the icons show.

In MvoipCallManager, isCallConnected and isHeld both return callEngine.isConnected(). isOnHold and isEstablished both return callEngine.isCallInProgress(). Each returns false when callEngine is null. The engine's doc comments say isConnected reports whether the microphone is muted and isCallInProgress reports whether the speaker is on. MvoipAcitivity uses isHeld and isEstablished to toggle the mute and speaker buttons, and isCallConnected and isOnHold to refresh the icons. So behaviour is correct and only the names mislead. I will rename on both sides: the engine getters become isMuted and isSpeakerOn, and the manager pairs become isMuted/isMicrophoneMuted and isSpeakerOn/isSpeakerphoneOn. The null checks and return values stay exactly the same.

Renaming the engine methods breaks other callers. InboundCallManager's isActive, isConnected, isCallAnswered and isCallInProgress wrap the same getters, so they need to point at isMuted and isSpeakerOn. Those wrappers' own names are still probably misleading, but that is a separate change. I'll grep for any remaining references. A test should check that pressing mute and speaker flips the icons exactly as before, and that every accessor returns false without an engine.